In the browser's menu, a long press on an item should let the user drag it onto another cell and so reorder the grid. The new order has to hold when the menu is closed and opened again. Today a dropped item does not end up in a lasting new place, so users cannot arrange the menu to suit them.

The menu composable builds its drag gesture from a MenuDragHandler. That handler is given the dismiss and close maps, the menu config state, the selected item's id and title, the press offset, haptics, onMove and config. When a drag ends, nothing reliably writes the new order back into the menu config, so a menu that is opened again shows the old order. I am rebuilding the drop path. The drag's end becomes a BrowserActionLambda variant that holds onMove, the dragged key, its source zone, the menu config, and the config the drag began with. That way the drop compares against the starting config rather than relying on state that may already have been overwritten mid-drag. The two remembered maps also need the project's own map type in place of SnapshotStateMap.

A drop onto the item's own cell should probably leave the order unchanged. The test opens the menu with "tap #-1" and checks that 我的书签 comes before 下载. It drags 我的书签 onto 页内查找, goes back, and reopens the menu. It then asserts that 下载 now comes before 我的书签, which pins down that the order persists across a reopen.